The selectable item body clips its padded row through `qj.b`, a helper imported from Google's ML Kit barcode internal package. That makes UI code depend on an unrelated library's internals. The clip should come from Compose's own clip modifier, with the same shape and padding order.

Right now `SelectableItemLambda` builds `clippedModifier` by padding `Modifier.Companion` with `this.padding` and passing the result, together with the stored shape, to `qj.b` from `com.google.android.gms.internal.mlkit_vision_barcode`. The comment says padding comes before clipping so the clip covers the padded area. That call is probably just a forwarder to Compose's clip. Relying on it ties this item to an internal class of a barcode library that may change without notice. I'll call `ClipKt.clip` from `androidx.compose.ui.draw` directly, keep the same argument order, and drop the `qj` import. The field named `color` is what gets passed as the shape. Its name is unclear, but I'm not changing it here.

The same pattern appears in several other composables, such as OptionsContent, BadgedRowContent, BarRowContent, ExpandableListItem and CardLayoutLambda. There `qj.c` maps to `ClipKt.clipToBounds` in WatchlistTabList. All of them should move together so no `qj` usage remains. A screenshot or semantics test should confirm that the selectable row is still clipped to its shape over the padded bounds, and that selection, role and click behaviour are unchanged.